When parked vehicles move, the parking violation alarm screen opens with no vehicle information. If another vehicle moves while the screen is already open, the list does not pick it up. The alarm should show which vehicle moved. An open screen should gather each newly moved vehicle, so that "View on map" leads to all of them.

Right now, when polling finds moved parked objects and the app is in the foreground, or when notifying isn't the path taken, ParkingService calls openViolationScreen() with no arguments. The intent only carries FLAG_ACTIVITY_NEW_TASK, so ParkingViolationActivity starts with no idea which vehicle triggered it. The notification path already passes "parking_vehicle_id" and "parking_vehicle_number". I'll pass viewableParkedObjects into openViolationScreen and put the first object's objectId and objectNumber into the start intent under those same keys. That way both entry points look the same to the activity. If the list is empty, no extras go in.

A single intent can't carry several vehicles under those keys. An already-open screen probably won't get the new extras either. So I'll also send a "parkingData" broadcast per object, reusing the same extras through a small helper. The activity's receiver currently clears the adapter before calling updateList(). That would throw away earlier vehicles, so that clearItems call has to go. A test should deliver a second violation while the screen is open and check that "View on map" forwards both ids, 101 and 102.